The wish-list restart test overwrites the `home` reference with the freshly started home activity, then needs a throwaway alias just so the wait condition can see it. This makes it hard to tell which activity is the original and which is the restarted one. The test should hold the restarted activity under its own clear name and read straightforwardly, with the same assertions and behaviour as today.

Right now the test sleeps, clears the `sInstance` statics of `WishListFeature` and `WishListService`, and then reassigns `home` to the result of `AppRunner.startHome()`. Later it copies `home` into a local `signedIn` only so the `AppRunner.waitFor` lambda can compare `AppRunner.topFragment(signedIn)` against the old `wishList`. That copy is probably there because `home` is no longer effectively final once it is reassigned. The test is still correct, but it is confusing. After the restart, `home` means something different, and anyone reading later calls such as `waitForWishList(home, 2)` has to work out which activity is meant. If `home` is a field rather than a local, the reassignment also changes state that other code in the class may rely on. That still needs a look.

I will bring the restarted activity in as a new local, `restarted`, of type `HomeActivity`. I will use it everywhere after the restart: `openWishList`, `AppRunner.newIntent`, the `waitFor` condition and `waitForWishList(restarted, 2)`. Since `restarted` is assigned once, the lambda can capture it directly and the `signedIn` alias goes away. I prefer this to keeping the alias with a comment, because a comment would leave `home` overloaded. The assertions stay the same. The restored wish list must still show both items, the intent extra must still be `wishListView`, and the sign-in banner must be hidden on the new fragment. So the test keeps pinning down exactly what it did before.